Several identifiers across the app are misspelled or say nothing about what they hold, and that makes the code harder to read and maintain. In the web dialog, the flag that records whether a permalink has been seen is spelled "Permenat", and the helper that appends request or response headers to a log line is called "reBuilder". Similar cases exist elsewhere: parameters, local variables and a method whose names mislead the reader. I want these renamed to accurate, correctly spelled names that match their purpose. Behaviour must not change at all. This is purely about readability.

In WebDialogFragment, the boolean mGotPermenatLink guards the single extra reload. When the HTML snapshot contains "permalink:\"" and the flag is still false, the code sets it to true before posting to the WebView. That way a later snapshot that still contains the permalink falls through to parsing instead of reloading again. The name is only a typo, so I'll make it mGotPermalink. The private helper reBuilder takes a StringBuilder and a header map and appends each entry when the map is non-null. It is called from shouldOverrideUrlLoading with the request headers, on Lollipop and later, and from onReceivedHttpError with the response headers. "appendHeaders" says what it does. Both are private to the fragment, so an IDE rename covers every use. I'll leave the Chinese comment and the log messages alone, because they are not identifiers.

The same kind of cleanup applies to the other files. In FileUtils, "stage" should be "state", because it holds the external storage state. In MediaRepository, a cursor column index is called columnColor and a path string is called bitmap. In PickerAdapter, the constructor parameters origin and maxMode feed maxCount and mode, and a doc comment warns about that "swap". Naming the parameters after the fields and assigning through this removes the trap, and the comment can shrink. openCamera only sets the camera header layout, so showCameraHeader fits better. PickerAdapter's openCamera is public, so every caller has to be renamed with it, and I still need to check where it is called. Also in PickerAdapter, chcekValue becomes checkNumber. In VideoDownloadFragment, isMainThreadExceed really chooses even or odd indexes, so it should be keepEven. In MainFragment, the parameter mUrl is being copied into a final url inside the lambda. Since the parameter is effectively final anyway, I can name it url and drop the copy.

Nothing should behave differently. A test should confirm that a permalink page still reloads only once. It should also confirm that header logging output is unchanged and that PickerAdapter still receives maxCount and mode in the same order.